When the app starts at its launcher, nothing checks that the "offers" notification channel exists. The start test only confirms the shop's data reaches the home screen. A missing channel would let offer notifications disappear silently on newer Android versions, so the launcher path should guarantee the channel and a test should catch a regression.

StartAppTest launches the app at its launcher and runs the main looper until the screen's text settles. When no container is requested, it asserts that the visible texts contain the expected shop data. That covers what the user sees, but it says nothing about the side effects the launcher should leave behind. The app needs an "offers" channel, and that can only be checked through NotificationManager. The launcher is probably where the channel gets created, though I still need to confirm where that happens in the app code.

I am adding the assertion inside the same branch as the texts check, so the container start path, which skips the launcher's home, is not held to it. By then the looper has settled, so any channel created during launch should already exist. I look it up with getSystemService(NotificationManager::class.java) and match on the channel id "offers" rather than the channel's name. I also update the class comment so the test's stated promise includes the channel.